The footer helper for multi-type lists takes its adapter and item list through unclear short names (`f.h.a.g_2`, `a_4`) instead of the multitype library's own types. It should be typed against `MultiTypeAdapter` and its `items`, so readers and the compiler see the real API.

Today `updateFooter` walks the adapter's item list. Every `FooterData` whose type matches gets the new status and a `notifyItemChanged` call. A footer type of 0 matches any footer. If nothing matched and `appendIfMissing` is set, it casts the list to `MutableList<Any>` and appends the footer at the old size. The logic is fine. The problem is that the adapter parameter is typed as `f.h.a.g_2` and its list is read through `a_4`. Both names are unclear, and call sites now hold a `com.drakeet.multitype.MultiTypeAdapter`.

I'll switch only the parameter type and use `adapter.items`, and leave the matching, notify and append behavior exactly as it is. The cast to `MutableList` stays, so the adapter's list still has to be mutable. The same rename goes through `Task.modifyTaskInAdapter`, `Answer.updateInAdapter` and the observers, which also move to `androidx.lifecycle.Observer` and `onChanged`.

A test should pin three things: matching footers are updated in place, type 0 updates all footers, and a missing footer is inserted at the old size.